When a document is entered through key input and parsed, the external documents view loads it but stays on the external page and keeps the typed values. It should behave exactly like confirming the form: leave the external page, clear the inputs, then load.

Today the key-handling branch parses the input into an ExternalDocumentsFormData and launches loadDocument on it directly. The confirm path does more. It sets isExternalPage to false and calls clearInputs before the suspending load, then calls clearInputs again afterwards. The key path skips all of that, so the two entry points drift apart. There is already a confirm extension, but it targets ExternalDocumentsScreenViewModel and calls downloadExternalDocuments. Rather than copy its steps into the key branch, I retarget confirm to ExternalDocumentsViewModel so it calls loadDocument, and have the key branch launch confirm(product).

This needs isExternalPage and loadDocument to become internal. clearInputs must also be reachable from the extension, which still needs a look. One edge case: on failure, loadDocument keeps the previous list and sets loadError, but the page still switches and the inputs are still cleared. A test should check that after a parsed key input, isExternalPage is false, both fields are empty, and the repository gets the parsed companyId and reference.